The pass mark for a pronunciation or spelling score, 63, is written as a bare number in many places. The spell-memory writing screen uses it to decide between "spelling error" and "pronunciation not standard". Several character adapters use it to colour each letter blue or red. If the mark is ever tuned, every copy has to be found and kept in step, or the screens will disagree. The letter-highlight pacing on the recording screen has the same problem: the 700 ms per letter is hard-coded. The threshold should be defined once and shared everywhere, and the per-letter timing should come from a single value.

Today the recording progress callback in SpellMemoryWriteFragment moves the highlight when recorderProgress goes past 700 times (getShowIndex() + 1). It then calls changeRepeat and scrollIndex with recorderProgress / 700. The evaluation path flags a word as failing when the engine's overall score, or a character bean's score, is below 63. Separately, SpellCharacterAdapter, SpellMemoryCharacterAdapter, PronunciatioPhraseAdapter and FillSpellCharacterAdapter each compare getScores() against 63 when colouring. Nothing ties these numbers together except the comments that repeat them.

I'll move the threshold into a shared constant in the bean package, so the fragment and every adapter read the same value. The comparison directions stay as they are. The fragment treats below the mark as failing, and the adapters paint a score at or above it blue. A score equal to the mark still passes in both places, so the fragment's verdict and the colours on screen keep matching. Any other screen that still hard-codes 63 probably needs the same treatment, and I'll search for it. For the pacing, the three uses of 700 become a splitTime value. Where it is declared and set still needs a look. It has to be a positive integer, because it is a divisor, and the integer division that gives the letter index stays the same. The comment's "700 ms" and 1450/700 example will be out of date if splitTime is not 700, so I'll fix that wording too.

Tests should pin the boundary: 62 gives the error sound and red, and 63 passes and shows blue, in the fragment and in each adapter. FillSpellCharacterAdapter should turn red only for hidden letters. For pacing, a test should check that the highlighted index is progress / splitTime, and that the highlight advances only once progress is strictly past the next slot.